Several Robolectric tests repeat the same inline anonymous Callable that polls a ListView until its getCount() equals an expected number. In the contacts fragment test it appears twice, once in showContacts and once in a separate picked helper, and the ticket booking test has another copy. This duplication is noisy and makes each test harder to read. The wanted outcome is one shared way in the test base to wait for a list to show a given number of rows and get the list back. All current call sites should use it, and test behaviour should not change.

Right now ContactsFragmentTest.showContacts calls onResume, finds R.id.listView, and passes waitFor a Callable that checks list.getCount() == count. The picked helper does the same for a ContactsListActivity. TicketBookingTest repeats the block inline before clickRow. Each copy needs final locals and brings in the Callable import. The logic is the same everywhere, so it belongs in AppTestBase next to clickRow and the other waiting helpers.

I'll add a static waitForRows(ListView, int) to AppTestBase. It wraps waitFor with the count check and returns the list, so callers can chain the findViewById cast and keep the result. Returning the list lets showContacts become a single return statement, and TicketBookingTest keeps its list variable. I'm taking ListView rather than AdapterView because every caller already casts to ListView. That needs a ListView import in the base class. The picked helper then has no reason to exist, and its two calls become direct waitForRows calls on picker.get().findViewById(R.id.listView). Once no Callable is left in ContactsFragmentTest, its import goes too. Whether TicketBookingTest still uses Callable elsewhere needs a look before I drop that import.

This is a pure refactor with no new behaviour to test. The current tests already pin it down: the contact counts of 2, 1 and 0, the picker reaching 0 rows after pause/resume and then showing its empty toast, and the booking flow picking 张三 from a two-row list. They should all still pass unchanged.